Several Robolectric test classes each define their own copy of a tiny helper that reads the text of a TextView by id. The copies differ: some take an Activity, some take a View. Other tests cast and read the text inline. I want one shared way to read a view's text, usable with either an Activity or a View, so the tests stay consistent and shorter.

Right now ContactTest and PersonalTest each carry a static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a String. NoticeTest has a `text(View, int)` instead, so its callers have to write `d.getWindow().getDecorView()` every time. StartTest, LoginTest, and one header check in ContactTest skip the helpers and do the cast inline. That is the same one-liner written in many places with slightly different signatures.

The shared `Backend` test utility already holds `visibleTexts(Activity)`, so that is the natural home. I'll put two overloads there. One takes a View root and does the lookup. The Activity overload delegates to it through the decor view. That way the NoticeTest callers can pass the activity directly, and the ContactTest header view can go through the View overload. Each test will static-import `Backend.text`, and I'll delete the local copies along with imports that become unused, such as `Activity` in ContactTest and `TextView` in StartTest and LoginTest.

For an Activity, looking up through the decor view should find the same content views as `Activity.findViewById`. The existing assertions are unchanged, and they should keep passing as the check.